The business payout flow's navigation callback compares its input against card and KYB serializer objects that have nothing to do with payouts, so the route to amounts, review, PIN confirmation or back depends on unrelated types. It should branch on payout-specific flow steps so navigation is correct and readable.

Right now branch 0 of NavigationCallback.invoke casts its input to CardFinalStepSerializer. It then compares it by equality to CardCloseSerializer, CardDocumentsSerializer, DrabelixConfirmationSerializer and BusinessKybStatusSerializer. Those four serializers map to BusinessPayoutAmounts, BusinessPayoutReview, PaymentPinConfirmation and the fallback path. That fallback path throws NoWhenBranchMatchedException for anything else. Reusing unrelated serializer singletons as step markers is fragile, and a payout screen that emits a real payout event would hit a ClassCastException. I'm replacing them with a dedicated BusinessPayoutEvent carrying Next, Review, Confirm and Back, keeping the same destinations and the same throw for anything unexpected.

The producer of these events, which is probably the payout screen or view model, must now emit BusinessPayoutEvent values instead of serializers. I still need to check every call site that feeds this callback. The Back path behaviour stays as the comment describes: if l() returns false for BusinessTransferType, it retries with BusinessPayoutSelect, and a null navigator throws. A test should send each of the four events and assert the navigation item chosen, including PaymentPinConfirmation with confirmationKey and confirmationValue.